The product detail page's comment tab lacks a test that covers it as users reach it. Comment pictures and the "添加一条评论..." write bar can end up hidden under the content page that slides beside them. We want a test that opens a product by its link, turns to the comments and checks three things: a comment's picture shows uncovered, the write bar shows uncovered, and a real tap on the bar opens the comment box.

The existing tests for SPDetailActivity cover favouriting and similar flows. Nothing opens a product the way the app does and then goes to its comment page. In this layout the detail content sits in a ViewPager next to the comments, and that content page can slide over the comments. If it does, a picture or the write bar is drawn but covered, and a plain findViewById check still passes. I'm moving the comment-page check into a shared static helper, theCommentPageShowsAPictureAndTakesATap in DealCommentsFragmentTest, so the guide, local and product detail tests all assert the same thing. The helper waits for the pager to have more than one page and jumps to the second one with setCurrentItem, without a swipe. It scrolls each comment into view, then scrolls until an image_0 is visibly shown, and asserts OnScreen.cover returns null for it, which means cover has to become public. Finally it taps the bar through the window, not with performClick, so a covering view would swallow the touch.

For the product case, I seed an sp record with id 42. I seed two comments on it, one with an imageurls entry pointing at the stub backend's files path. I open the product through DeepLinkRouter.openSpDetail from a plain activity, then build SPDetailActivity from the intent that call starts. I wait for the title before calling the helper with the pictured comment.